The font adapter and the frame and template screens import helpers such as DownloadListener, DownloadObserver, PermissionUtils, ToastUtils, FileUtils, LayoutDirection and ZipUtils from packages that do not agree with each other. They should use one consistent set, so the editor modules build together again.

Right now FontAdapter pulls DownloadListener and DownloadObserver from a downloader package, PermissionUtils and ToastUtils from helper, and FileUtils, LayoutDirection and ZipUtils from support. The frame and template fragments use their own variants (files, file, app.file, app.common, utils, base, decoration), so the same helper shows up under several package paths. The consolidated layout is download.DownloadListener, app.download.DownloadObserver, app.permission2.PermissionUtils, util.ToastUtils, util.FileUtil, file.ZipUtils and hd.LayoutDirection. That means FileUtils becomes FileUtil, so the state-3 check `FileUtils.exists(fontItem.getUnzipPath())` has to call FileUtil.exists instead.

I'm only touching imports and renamed call sites, not the checkVersion logic or the preview loading. Keeping a forwarding FileUtils class would hide the split rather than remove it, so I'm repointing every caller instead. The other fragments also need ZipUtils.Callback/onFinished changed to UnzipCallback/onUnzipped, the EventBus Subscribe import, and EditorLauncher.isForGe changed to enabled. The files not covered here probably still need a look for the same old references. The test that matters is a full compile, plus confirming that a downloaded font whose unzip folder exists still loads its local preview.